The app's Robolectric suite has no tests yet for the restaurant page, the "my restaurants" list or the dish pager. These screens cover calling, maps, booking, favourites, deleting saved restaurants, push-driven offer highlighting, order counting and sharing, and a regression in any of them goes unnoticed. Tests for these screens are wanted. To keep them short and readable, the shared test base should let a test open a dish of the sample trattoria directly, check which drawable an image view shows, and wait briefly for work done on another thread.

The abstract test base, ProvaApp, already gives subclasses a helper that opens a menu from a QR URL (apriMenu with qr), a way to drain the paused executor (esegui), a way to restart the DAO by clearing its static instance (riavvia), and the app accessor. The new test classes need three more things, and each would otherwise be copied into several files.

The dish tests need the pager for a given group and child of TRATTORIA1, opened the way the menu opens it. I'll add apriPiatto. It first loads that menu so the restaurant is in the DAO, then builds ActivityPiatto with the qrcode, groupPosition and childPosition extras, runs setup, and drains the executor. It returns the ActivityController and not the activity, because one test has to drive pause, stop and destroy to check that orders are saved when the pager closes. The star icons in the restaurant page and in the list rows are checked by resource id, so immagine casts the view to ImageView and reads getCreatedFromResId from the drawable's shadow. That is why the ImageView import comes in. It assumes the drawable came from a resource, and that holds for the star buttons.

The push test starts GCMIntentService, whose work probably runs on a real background thread, so esegui does not cover it. A bounded poll is simpler than hooking the service. aspetta checks a BooleanSupplier up to 100 times and sleeps 50 ms between tries, about five seconds at most, and then returns without failing. If the wait timed out, the get(0) that follows fails with an IndexOutOfBoundsException, not an assertion that reports a timeout. The imports for BooleanSupplier and ActivityController come with these helpers.